GuiGeCallback's invoke method hands a spec list to the spec add/update screen through two throwaway locals, a companion holder and an alias of the activity. This makes a one-line call hard to read. It should read as a single direct call that behaves exactly the same.

Today invoke stores ShopGoodsSpecAddOrUpdateActivity.Companion in a local and stores this.activity in a second local. It then calls onStart with that activity, the goodId taken from the activity's mModel via getMGoodsAddOrUpdateData(), and the incoming arrayList. Neither local does anything. Companion is a static field, and activity is a field of the lambda that nothing reassigns during the call. Inlining both gives the same receiver and the same arguments in the same order, so behaviour should not change.

I'm not moving the goodId lookup into a helper or changing the signature. The same cleanup is going on in sibling classes such as GoodsInfoRefreshAction, and a one-expression body keeps them consistent. One edge case stays as before: if mModel or its data is null, the call fails the same way. No import changes are needed here. A test should check that onStart still gets the activity, the model's goodId and the exact list instance passed in.